The screen's view binder finds its back button (leftButton) by a hard-coded numeric resource id. These numbers change whenever the app's resources are regenerated. The button then silently points at the wrong view, or binding fails at runtime. The binder should refer to the button's id by name.

Right now the binder calls findRequiredView and castView with the literal 2131300060. The same view then gets the debounced click listener that forwards to onClick. That number only holds for one resource table. If a layout or id is added or removed, the number can shift. findRequiredView would then report the view as missing, or the cast could hit a different widget. The fix is to use R.id.leftButton in both calls, so the lookup and the cast always agree and follow the real resource. The sibling binders use the same literal 2131300060 for leftButton.

One thing needs checking first. In some related binders, plain R is imported as io.rong.imkit.R, and app-only ids are written as com.brabeno.app.R. I need to confirm which R this file resolves to and that it defines leftButton. Otherwise I should qualify the id instead. The other binders get the same treatment, including the raw right_text id. A test should inflate the layout, bind it, and check that leftButton is non-null and that a click reaches onClick once.